The helper that types an initial into a search dialog and double-clicks its only entry is private to the search tests, so other form tests cannot use it. New tests that edit a user picked through its search dialog need it. It should be available to every form test.

Today RicercheTest has a private static scegli. It waits for the given JDialog type and, if a field name is given, sets the text and sends a KEY_RELEASED event so the list filters. It then checks with assertEquals that jList1 holds exactly one entry, selects it on the EDT and double-clicks it. A test that edits a user has to go through FindUtenti the same way. Copying the helper would duplicate it, so I am moving it into the shared Supporto class as a public static method. Tests already import Supporto statically, so they can keep calling scegli unchanged.

Supporto is not a test class, so instead of relying on a JUnit assert I throw an AssertionError naming the dialog and the entry count when the list does not have exactly one entry. RicercheTest then no longer needs the KeyEvent, JDialog and JList imports. The JTextField import stays because other code in it may still use it. The existing search tests should pass unchanged, and a user-edit test should find its user through FindUtenti.